On this card binding, calling setTitle stores the value in the detail field and setDetail stores it in the title field. Anything reading the fields back gets the wrong string, even though the base class says they keep the last values set. The two text view fields are also named for the wrong content. I want the fields to hold what was set and the view names to match what each view shows, with no visible change on screen.

Today setTitle assigns this.detail and setDetail assigns this.title. executeBindings then pushes title into labelView when bit 0x4 (detail) or full invalidation is dirty, and detail into detailView on bit 0x2 (title). The two swaps cancel on screen: the first text view ends up showing the detail string and the second shows the title. So the rendering is correct by accident. The stored fields are wrong, and the names labelView and detailView describe the opposite of what they hold. The sibling CardItemBinding/CardItemBinding2 pair has the same crossed wiring between titleView and subtitleView, so I'll straighten it the same way.

I won't change which view gets which text. Instead I'll make each setter write its own field and rename the views after their content. The first view becomes valueView and shows detail; the second becomes titleView and shows title. The constructor keeps the same argument positions in CardBinding2 and CardBinding3, so whatever inflates these views still passes them in the same order. I should probably check those call sites for named usages of labelView or detailView. The dirty bits stay as they are: 0x2 for title, 0x4 for detail, 0x8 for full invalidation. A test should set title and detail to distinct strings, read back the title and detail fields, and after executeBindings check that titleView shows the title and valueView shows the detail.